Picking a profile photo crashes the app when the chosen file cannot be decoded as an image. This happens with unsupported formats, or with a fallback path that points at something that is not a bitmap. The upload should still go ahead with the original file instead of crashing.

Today compressImage reads the bounds and picks an inSampleSize by doubling it until the image fits MAX_IMAGE_SIDE. It then calls BitmapFactory.decodeFile and goes straight on to bitmap.compress. decodeFile returns null when the file is missing or is not a format it can decode. In that case the compress call throws a NullPointerException. The profile fragment's path lookup now falls back to contentUri.getPath() when the cursor has no DATA column, so paths that decode to nothing are probably more likely than before.

I will return filePath unchanged when the bitmap is null. That is simpler than throwing and making every caller handle it, and the caller can still send the file as it is. I will do the check before the cache File is created, so no empty JPEG is left behind. The doc comment has to state this contract. A test should check that a non-image path comes back unchanged and no cache file is written. It should also check that a valid large image still gives a JPEG no larger than MAX_IMAGE_SIDE on a side.